In the stock buy screen, the handlers for both the limit-order and market-order buy responses store the server's success text in a local variable named `error`. That text is then compared against the expected confirmation message and shown in the result dialog. The misleading name makes these success paths read like error handling and invites mistakes in later edits. The variable should be named for what it holds, with no change to behaviour: the same messages, the same dialogs, and the same handling of unexpected text.

Today, after a 200 or 201 status and a "success" message, each buy handler reads `getSuccess()` from the response body into a local named `error`. It checks that value against an exact string: "Buy Trade Placed Successfully." for limit orders and "Trade Completed Successfully." for market orders. On a match it dismisses the loader, stores `selectedCoinPairId` on `StockFragment.buyStockPairId`, and passes the same value to `showCustomDialog` with the title "Buy Limit" or "Buy Market", then calls `clearAll()`. The value is never an error on this path, so the name contradicts both the getter it comes from and the comments around it.

I'll rename the local to `successMsg` in both handlers and update its three uses in each: the assignment, the `equals` check and the dialog argument. I'm leaving the exact-match comparison alone, along with the other branch that only dismisses the loader. Loosening the match or restructuring the branches would change behaviour, and that is a separate decision from fixing a name. The surrounding comments already describe the behaviour correctly, so they don't need edits.

The local is scoped inside each `if (status.equals("success"))` block, so the new name can't collide with or shadow anything else. No other code refers to it. There's no behaviour to test beyond what already exists. If tests cover these handlers, they should still see the same dialog title and message on the exact success text, and only a dismissed loader on any other text.